The monthly-usage screen builds its web view address from a server base constant with an unclear, cryptic name, while other screens use a differently named one. Base-URL and code constants need clear, consistent names so every screen plainly points at the same server.

In FragmentUseMonth, the month-view URL begins with CommonConstant.FC. The rest of the URL comes from decoded path pieces, the transactor info from apiHelper, and year, month and day cut from thisMonth. The gift-card and card-image screens prefix their URLs with CommonConstant.incompleteChargeUrlCf instead. Neither name says what it holds. I am moving these call sites to one clearly named server base constant. I am renaming, not adding a new helper that builds URLs. Each call site already concatenates its own path, so a single well-named prefix is enough.

This screen only swaps the prefix. The rest of the concatenation and the substring bounds (0–4, 4–6, 6–8) stay untouched. Renaming the constants also means updating the Common enum accessors and the pair-array reference in the history dialog. I still need to confirm that the new constant holds the same value FC held here. A test should check that the loaded URL for a given date still begins with the expected server base and ends with the same date parts as before.